Request codes for activity results are written as bare numbers scattered across many screens, such as 10055 for the forward-target chooser. Callers and the screens that handle results have to agree on the same literal, so a typo or a clash goes unnoticed. The codes should be defined once and referred to by name everywhere.

In this class, both `Forward(Activity)` and `Forward(Fragment)` start the chooser with the literal 10055. Receivers such as `CollectionsActivity`, `CollectionDetailActivity` and `AlbumViewActivity` compare `requestCode` against that same 10055. `ForwardObjectChooseActivity` also launches with 10055. Other screens use 10034, 10056 and 188 the same way. Nothing ties a sender to its receiver except matching digits, and a comment in `CollectionDetailActivity` even has to explain what 10055 means.

I'm giving the app's own codes names in a shared holder in the core package, `RequestCode`, next to `GroukSdk`. The chooser code becomes `FORWARD_OBJECT_CHOOSE`, and I'm replacing both calls here with it. The numeric value has to stay 10055, or any receiver I miss would stop matching. For the picture selector's 188, I'm reusing the library's `PictureConfig.CHOOSE_REQUEST` rather than adding an app constant. That value should still be checked to equal 188.

Every sender and receiver of each code has to switch together. I still need to search the rest of the project for the old literals. A simple test should assert that each constant keeps its old value.